Several screens open the image picker with multi-select requested as a bare number, 2, passed to selectionMode. The card view, event, introduction, transfer, leave and quit screens all do this. A reader cannot tell what 2 means, and the call could break silently if the library renumbers its modes. Each call should state the intended multi-select mode explicitly.

In TaskCardView, the PictureSelector chain for choosing images calls selectionMode(2), alongside maxSelectNum(maxNum) and minSelectNum(1). The intent is multiple selection, which only the comment in QuitActivity ("多选") spells out. The same literal appears in ActivityEventActivity, IntroductActivity, TransferPostActivity, LeaveActivity and QuitActivity. The picture library exposes named selection modes in com.luck.picture.lib.config.PictureConfig, so I'll import PictureConfig and pass PictureConfig.MULTIPLE in each place. That keeps the meaning tied to the library's own definition rather than a magic number. The alternative is a local constant per class, but that would duplicate what the library already provides and could drift from it.

The behaviour should stay the same, assuming PictureConfig.MULTIPLE equals 2 in the library version we depend on. That still needs a quick check against the dependency. Nothing else in the builder chain changes. The thing to pin down afterwards is that each picker still allows selecting up to its configured maximum rather than falling back to single selection.